The Logger object has duplicate entry points that do exactly the same thing: logDebug duplicates d, info duplicates logInfo, and log duplicates debug. The same kind of duplication exists in other helpers such as the toast helper. Callers pick among them inconsistently, which makes the logging API noisy. Reduce it to one name per behaviour and keep behaviour unchanged.

Right now Logger exposes logDebug(tag, msg) and d(tag, msg), which both call Log.d. It also has info(tag, msg) next to logInfo(tag, msg), both calling Log.i, and the tagless log(msg) next to debug(msg), both calling Log.d with TAG. Nothing separates the twins, so I keep the shorter or more widely used name in each pair: d, logInfo and debug. The redundant aliases go. I am not adding deprecated forwarding wrappers, because these are internal helpers and keeping them would preserve the clutter I want gone.

Every call site of the removed names has to move over. For example, ShortTvAliPagerChangeControl switches its logDebug calls to d. While I'm in that file, I also drop the NetworkUtil import alias and use NetUtils directly. ToastHelper loses its showToast overloads in favour of show. Callers in other files probably still use the old names and need a project-wide search. A successful compile is the main check. Log output should be the same because each kept function calls the same Log method with the same arguments.